In ServiceRecordList, the helper that collects the services on a given outlet is named updateMaxSeq, yet it updates no sequence at all. It only returns the matching records. This misleads anyone reading moveOrSwapServices. Rename it so the name says what it actually does, with no change in behaviour.

Right now moveOrSwapServices calls updateMaxSeq(src) and updateMaxSeq(dst) to gather the records on each outlet before reassigning any of them. The helper's own comment already says it "Returns the services assigned to the given outlet." From its start, it builds a new list by scanning listItems() and matching on the outlet string. Nothing in the lines I'm touching shows it changing any max sequence, so the name suggests a side effect that doesn't seem to exist. I'm renaming it to getServicesOnOutlet, which matches that comment and reads naturally at both call sites.

The rename is private, so nothing outside this class can depend on it. I still need to search the rest of the file for any other callers of updateMaxSeq and update them too. The logic stays untouched. That includes the string comparison, where "1" and "01" count as different outlets, and the ordering where both groups are collected before any outlet changes. Existing move and swap tests should pass without edits, and no new test is needed for a pure rename.